The APK update code has several readability and lint problems that make it harder to maintain. There is a bare API-level number in the version check for choosing the install URI. Two locals are assigned but never read. The onPostExecute parameter is named after its type, not its meaning. The behaviour is fine. What is wanted is a cleanup that makes intent obvious and silences the warnings, with no change to how updates download or install.

Right now the install path checks whether Build.VERSION.SDK_INT is at least 24 before using FileProvider with the ".PWXFileProvider" authority and granting read-URI permission. I want to compare against Build.VERSION_CODES.N instead. It is the same threshold, but readers no longer need to remember what 24 means. In two places, when the old APK file is cleaned up before a fresh download and in the non-resuming branch of DownloadTask, the result of file.delete() goes into a local named delete that is never used. I drop the local and call delete directly. I am not adding handling for a failed delete, because that would change behaviour, and this is meant to be cleanup only. Whether a delete that silently fails matters is a separate question and probably deserves its own look.

In onPostExecute the parameter is called integer. Renaming it to result makes the null check read naturally. Non-null still means the failure path with listener.onFailed(), and the super call passes the same value. This sits alongside similar renames and inlining in the HTTP request, alert and permission code, so the whole set stays consistent. Every edit here is compile-equivalent, so no new test is needed. A check that installs take the FileProvider path on N and above, and a failed segment still calls onFailed, would confirm nothing moved.